The relation-wall friend picker no longer builds. It still refers to members that the search-bar binding, the activity-start helper, the goods presenter and the user-name view no longer offer. The screen needs to work again in both of its modes. As a plain friend list it shows the friend search hint and opens add-friend, the former-relations list and the report page. When goods info is passed in, it shows the pick-a-recipient hint and sends the goods to the chosen friend. Names, the search bar and its visibility should behave as they did before.

Today this fragment sets the search hint through `binding.llSearchFriend.tvSearchHint` and toggles and wires clicks on `binding.llSearchFriend.searchLayout`. It starts other screens through `activityHelper`, sends goods with `giftPresenter.sendGoods(...)`, and writes friend names with `tvUserName.setUserName(...)`. None of these names match what the surrounding code now exposes, so the file stops compiling. The behaviour I want is unchanged. The hint string depends on whether `sendGoodInfo` is null. The search bar shows in the normal state and hides in delete mode. The report entry passes `DATA_ID` as the friend's user id with `DATA_TYPE` 1.

The cause is a naming shift across the shared pieces, not a logic bug. The included search layout's generated binding now has `tvHin` for the hint text and a root view `llSearchFriend`. That gives the slightly awkward `binding.llSearchFriend.llSearchFriend`, but it is what the generated binding produces, so I'll accept it rather than rename layout ids that other screens probably share. The user-name view now offers `showPlainName(name, useRedName)`, which the other friend-select fragment already calls with the same argument pattern.

For starting activities, the sibling fragment reads its extras through `loadingDialog.getExtras()`. So the base fragment's helper member is now called `loadingDialog`, and it carries `startActivity` and `startActivityWithBundle`. The name is unclear for something that launches activities, but it is the member the base class provides. Adding a local wrapper with a friendlier name would only create a second path to the same thing, so I'll call it directly for the report, add-friend and former-relations entries.

The goods path needs the most care. `SearchFriendActivity` already moved from `checkUserHasGoods` to `exchangePresenter.fetchSwitchState(userId, goodsType, goodsId)` for the same send-to-friend flow. `ExchangePresenter` here exposes the same call with the same three arguments, so `sendGoodsToFriend` should use it. I still need to look at what `fetchSwitchState` does and which view callbacks it fires. Probably it checks a server-side switch before sending, and the fragment's result callbacks have to match what the presenter now reports. The null guard stays as it is: a missing friend or missing `sendGoodInfo` still shows the data-error toast.

Edge cases stay the same as long as the renames are exact. The name fallback appears in four branches of the adapter's bind, and every branch has to switch together. If one is missed, the compile fails or a friend without a coloured name shows a stale label. Both visibility branches of the delete-mode toggle have to target the same root view, or the search bar could stay visible in delete mode. The click registration has to point at that same root view so the `onClick` dispatch still reaches the search handling. Other files in the same package need the matching renames, and I'll check that no remaining reference to the old binding fields or `activityHelper` is left behind.

A test should cover these points. The fragment builds and inflates. The hint text is `search_friend_hint` when `sendGoodInfo` is null and `search_friend_hint_1` otherwise. The search bar is hidden in delete mode and visible again after leaving it. Choosing report launches `ReportActivity` with `DATA_ID` and `DATA_TYPE` equal to 1. Picking a friend with goods info present calls `fetchSwitchState` with the friend's id and the goods type and id, and without goods info it shows the data-error toast.